The realm lookup helpers in Krb5RealmUtil are hard to read. They use a one-letter name for the Kerberos config. They keep a copy of the host name that is never changed. They assign results to throwaway locals just to return them. They cast a privileged action's result that needs no cast. The variable holding the realm is called "originalRealm" even though it is reassigned with each suffix lookup. Please tidy this code so its intent is obvious to maintainers. Behaviour must stay exactly as it is today: the same lookups in the same order, the same return values, and the same exception handling.

Today the default-realm method gets `Config.getInstance()` into `c`. It runs `DefaultRealmAction` privileged, casting the result to String, and falls back to `c.getDefault(strings[1], strings[0])` when that yields null. `mapHostToRealm` first asks the config for `hostName` under `strings[3]`. It then walks `hostName` character by character, starting at index 1 and stopping once `dot >= length`. At each '.' that is not the final character it tries the suffix including the dot under `strings[2]`, then the suffix without the dot under `strings[4]`. It returns the first non-null hit. A `KrbException` is swallowed and the last value of the realm variable is returned. The naming hides this. `tokenizedName` is just an alias of `hostName`, each `String s = originalRealm; return s;` is noise, and "original" is misleading.

I am renaming `c` to `config` and `originalRealm` to `realm`. I am dropping the `tokenizedName` alias in favour of `hostName` directly and returning `realm` straight away. I am also removing the cast on `doPrivileged`. That last step only compiles if `DefaultRealmAction` is a typed `PrivilegedAction<String>`, which I still need to confirm. If it is raw, I keep the cast. I am deliberately not rewriting the loop as a for loop or with `indexOf`. The start at index 1, the skip of a trailing dot, and the two lookups per dot are exactly what I want to preserve, and a mechanical rename carries the least risk.

For edge cases, the start index, the bound check and the trailing-dot condition all stay as they are, and so does the exception path that returns the partial `realm`. A test should fix the results for an exact host match, a dotted-suffix match, a match on the suffix without its dot, a name with a trailing dot, and a host with no mapping returning null.